Visibility calls across the fragments and activities pass bare integers (0 and 8) to setVisibility. A reader has to remember what each number means, and the intent of code like the device-check entry logic is harder to see. The calls should say what they mean by using Android's named visibility values, with no change in behaviour.

In NewMainFragment, mustDeviceCheckAny gets setVisibility(0) when the city ad provider is "004". It gets setVisibility(8) when IrRemote.hasIrEmitter2() is true, and 0 otherwise. The comment above the block has to explain that 8 means GONE and 0 means VISIBLE, which is a sign the literals hide the intent. I am replacing them with View.VISIBLE and View.GONE. Those constants have exactly these values, so behaviour stays the same. The file has no import of android.view.View yet, so I add one. I am not restructuring the branches, for example by folding the two VISIBLE cases together. That would be a separate change and would make this one harder to review.

The same literals appear in SmartMainFragment, RemoteMainFragment, RemoteControlChildFragment, LetterIndexBar and AddRemoteControlActivity, so I apply the same swap there. Where a file doesn't already import View, I add the import. Other files probably have the same pattern and need a look too. No test is needed beyond confirming that everything compiles and the visibility states stay as they are.